In the main activity, the layout for the game view and the update banner uses the bare number -1 for width and height, with a comment needed to explain it. The fill-the-screen intent should read clearly in the code itself. Readers should not have to recall what -1 means, and behaviour must stay unchanged.

Right now the activity builds a FrameLayout root and adds two children. One is the Vista game view. The other is the UpdateBanner, which draws over the game, and its lambda gets whether the screen is not JUGANDO. Both children get FrameLayout.LayoutParams(-1, -1). The first call has a comment saying -1 is MATCH_PARENT in both directions. The second call has no comment, so a reader has to carry that knowledge over. That magic number is the only problem. Nothing is broken at runtime.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both calls and drop the explanatory comment, since the name now says it. MATCH_PARENT is the constant behind -1, so layout behaviour stays the same and no other code needs to change. I'll keep the Spanish comment about the banner sitting above the game, and keep the order of addView calls that puts it there. A visual check that both views still fill the screen is enough; a dedicated test adds little.